The overs screen gets stuck when the comments request does not succeed. If the server answers with anything other than 200, or the network call fails, the spinner keeps turning and the refresh control never becomes usable, so the user has no way to retry. The match header also breaks for fixtures whose teams or scores are not known yet, or whose score object lacks a home or away score. The screen should always leave its loading state once the request ends, whatever the outcome, and should show such matches without failing.

Right now `overs_refreshTV` starts disabled, and the only place that hides `overs_PB` and enables refresh is inside the `response.code() == 200` branch of `onResponse`. `onFailure` just calls `call.isCanceled()` and does nothing else. So any non-200 reply, or a failed first request, leaves the progress bar visible and refresh disabled. The user is stuck, because the only retry path is the control we never turned on.

The fix for that part is to move the two UI calls ahead of the status check in `onResponse`, so they run on any HTTP reply, and to repeat them in `onFailure`. I don't want to split the logic further, for example by enabling refresh only on failure, because the intent is simply "the request is over". The comment near `setEnabled(false)` then needs to say "until the first comments request ends" rather than tying it to a 200 response. The highlights screen has the same problem on its failure path and should get the same treatment, so the two screens behave alike.

The second problem is in the match-header parse. `optJSONObject("homeTeam")` returns null when the key is missing or holds a non-object value, and the very next use is `optString` on it, which throws a NullPointerException. The surrounding JSONException catch does not handle that. I'll use `isNull("homeTeam")` to substitute an empty `JSONObject`. That covers both an absent key and a JSON null, so an unknown team's name reads as empty. The same goes for `awayTeam`. A team value that is present but not an object would still yield null. That probably doesn't happen in this feed, but it is worth keeping in mind.

`matchobject.has("scores")` is true even when scores is JSON null, and then `optJSONObject` returns null and the Prefs writes crash. Switching to `!isNull("scores")` skips the block in both cases. Inside the block, `getString("homeScore")` and `getString("awayScore")` throw JSONException when the key is missing, which abandons the parse. That also makes the existing `== null` checks that fall back to "00" unreachable. Using `optString(key, null)` both for the Prefs values and for those checks means a missing score now takes the "00" branch. The else branches can keep `getString`, because they only run when the key is present. One consequence is that Prefs may now store null for homescore or awayteamscore. `onResume` reads those values back, so I need to check that it copes with a null.

Several other places parse the same match JSON with `optJSONObject` on the teams, or read `overSummary` with `getJSONObject`. I'll apply the same "missing or null reads as empty" rule there so the app is consistent. Those include the match detail service and the live view's latest-over summary.

For tests, I'd drive the callback with a fake call. A non-200 response should leave the progress bar gone and refresh enabled, and `onFailure` should do the same. On the parse side, I'd feed a matching match whose homeTeam, awayTeam or scores are JSON null, and check that nothing throws and the names come out empty. Another test should use a scores object without homeScore and check that the header shows the team name followed by "00". A final case with full data should confirm the header text and stored Prefs values are unchanged.